In the package detail screen, confirming the "stop notifying" dialog should always remove the back-in-stock reminder for that package. Today it goes through the general reminder toggle with a false flag. Confirming should reliably remove the reminder. Loading, success and error should still be reported the way the dialog already expects.

Right now the destructive button in PackageDetailFragment's remove-notification dialog calls observeUnsubscribeResult() and then availabilityViewModel.toggleReminder(selectedPackage.bind().id, false). That puts removal behind a boolean on a method that also serves the subscribe direction. The user's intent in that dialog is only ever "remove". I would rather have one call that says exactly that than rework toggleReminder. Other callers probably depend on it for adding reminders, and changing it risks the subscribe path.

So I'm adding unsubscribeFromRestock(packageId) to PackagesViewModel. It emits IdentityState.Loading on _searchState. Then it calls calraliaSDK.removeReminder with a PackageIdRequest holding the id as a string. Content maps to Success, and Error maps to Error with ErrorMapper.errorMessage. The observer in the fragment should keep working unchanged because the results go out on the same flow as toggleReminder's. FetchState.Idle emits nothing, so the state would stay at Loading. That edge is worth keeping in mind. The fragment call site switches to the new method. Whether anything else still calls toggleReminder with false needs a look. A test should pin down three things: the Loading-then-Success sequence, the mapped error message, and that the request carries the stringified id.